The billing setup listener is written against unclearly named types instead of the Play Billing library's own client-state listener. The activity cannot pass it to the real billing client, so setup results never reach the app and stored coin purchases are not restored. It should be a proper Play Billing state listener: a successful setup continues the connect work, and a lost connection must not break anything.

Today BillingSetupListener implements c.a.a.a.e_2, and its a method reads the response code from a field on g_2. On code 0 it launches ActivityConnectCoroutine through e.a.c_2.a with e.a.N.a and e.a.G.a(). Those names are unclear. Judging by their use, they are probably a launch helper, a global scope and the main dispatcher, with the trailing null and 2 probably meaning the default start. MainActivity now builds a real BillingClient and starts the connection with this listener. So the class has to implement BillingClientStateListener and override onBillingSetupFinished(BillingResult), reading getResponseCode(). The interface also requires onBillingServiceDisconnected. I am leaving that empty on purpose, because PurchaseFlowCoroutine sets the connection up again on the next purchase. Reconnecting here could loop against a service that stays down.

For the launch I am calling BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. This is the same form LaunchSyncAction and LaunchSnapshotAction switch to, so all the billing coroutines start the same way. Any code other than 0 is still only logged. Tests should check three things. A result with code 0 launches ActivityConnectCoroutine exactly once. A non-zero result only logs the line with the code. A disconnect callback runs nothing and does not throw.